In ErrorReporter3, the field `boundingBoxes` and the method `setDrawMode` have names that do not fit how the code uses them. The array is indexed per entry and filled by the model's bounds update, and the constructor call resets that per-entry state. Rename both so the names match their roles: `boundingBoxes` becomes `tiles` and `setDrawMode` becomes `resetTiles`. Behaviour must not change.

Right now three methods that return a pooled `Result` each call `this.model.updateBounds(transform, this.boundingBoxes[0], 0)`. The constructor ends with `this.setDrawMode(1, (byte) -61)`, and a comment says this runs even when loading returned null and the model stays null. The names do not say what the array holds or what the call does, so the code is harder to follow. I rename the field to `tiles` and the method to `resetTiles`. The arguments, the order of the calls and the point where the constructor makes the call all stay the same. That keeps the change a pure rename rather than a change in logic.

The comment saying the bounds land in slot 0 "which must exist before this runs" now refers to `tiles[0]`. It should probably be reworded to name `tiles` as well. The field declaration, the method definition and any callers in other files, including subclasses or overrides of `setDrawMode`, have to be renamed in the same step or the build breaks. I still need to search the project for every reference. A test should pin down two things. After construction with a null model, `resetTiles(1, (byte) -61)` still runs without throwing. The bounds update still writes into slot 0 of the renamed array.